On the fast pay warning screen, tapping close opens the settings screen instead of simply closing the warning. Tapping continue starts an unrelated cross-sell setup instead of recording that the warning was accepted. Both buttons should close the screen, and continue should mark fast pay as accepted so the transfer can proceed.

Today `FastPayWarningViewModel.handleEvent` does two wrong things. On `CloseClick` it tracks the fee-calculated analytics event for `transferSum` and then calls `router.openSettings()`, which takes the user somewhere they did not ask to go. On `ContinueClick` it launches an `XSellInitCoroutine` borrowed from the address package with an unclear constant argument, so nothing tells the transfer that the warning was accepted. I will keep the analytics call on close and replace the navigation with `router.closeScreen()`. For continue I will use an inline `launchCoroutine` block that calls `fastpayRepository.applyFastpay()` and then closes the screen. That lets me drop the cross-package import and keep the intent readable in one place.

One edge case: if `applyFastpay` throws, the screen does not close. How `launchCoroutine` handles errors still needs a look. I also need to check that `fastpayRepository` is injected into the view model. Tests should verify three things: close tracks the fee with the same sum and closes the screen without opening settings, continue calls `applyFastpay` before `closeScreen`, and no analytics fires on continue.